The My Stuff screen test only checks that the Recents and Sent tabs appear, and it reads their labels from string resources. It never checks that the screen's title shows, and a wording change in the resources would pass unnoticed. The test should pin the exact text users see.

Right now screenShowsTheRecentsAndSentTabs launches the activity from MyStuffIntentFactory, collects every visible text under the decor view with shownTexts, and asserts that the result contains the strings for R.string.my_stuff_search_recents_title and R.string.my_stuff_search_sent_title. Because those expectations come from the same resources the screen uses, the test follows whatever the resources say. It cannot catch a relabelled or blank tab string. It also says nothing about the title above the tab row.

I'll replace the resource lookups with the literal strings a user sees: "My Stuff", "Recents" and "Sent". I'll keep the containsAll check so other visible text doesn't matter, and keep the shown list as the failure message. No production code needs to change, since the screen probably already shows this title. I'll extend the doc comment to say the tabs sit under the screen's title. The test then depends on the default locale's English strings, which is acceptable for this test.